Across the wallet, coupon and pay-password screens, the status bar is set up by calling a static StatusBarHelper directly in each activity. The base activity has now become the owner of immersive status-bar state. These screens should use that shared per-activity setup, so that status-bar handling is consistent and goes through one owner.

Right now initData in this coupon-use activity calls StatusBarHelper.a(true).f(). Then, when f_2.c(this) holds, it checks StatusBarHelper.i().e and applies a(false).c(R.color.black).f() on both branches. It also overrides isImmersive as protected and returns true. My reading is that the base NewMyBaseMvpActivity now holds an immersionBar instance and exposes isImmersive as public. That would explain why the subclasses have to widen the override to public to compile. I still need to check the base class to confirm both points.

The smallest fix is to swap StatusBarHelper for the inherited immersionBar and keep the same call chain, so behaviour should not change. I'm keeping the odd duplicate if/else too, since cleaning it up isn't in scope. The same edit goes into every sibling activity: FundDetail, FreezeList, GiveCardPhone, the pay-password screens, the wallet screens and NewUseCoupon. A check should confirm the status bar still turns dark and that the black colour still shows on devices where f_2.c returns true.